Zero-padded dates and times in the birthday picker, activity list and detail editor are still built with the project's own `StringFormatter` helper. These screens should use the platform's standard formatting instead, with unchanged output, so the helper can probably be retired.

In `onDateSet`, this fragment fills `textMonth` and `textDay` through `StringFormatter.format("%02d", …)`. It adds 1 to the zero-based month, so March shows as "03". The activity list adapter and the detail edit fragment use the same helper for "%02d/%02d", "%02d：%02d 开始" and their month, day, hour and minute fields. I plan to call `String.format` directly with the same patterns and arguments, and drop the `app.text.StringFormatter` import in each file. I am not adding a new wrapper: the call sites pass only simple integer patterns, so a pass-through helper adds nothing. Whether `StringFormatter` itself can go depends on any remaining callers, which still need a look.

The risk is locale. `String.format` without a `Locale` uses the device default. I need to check whether `StringFormatter` pinned a locale, because some locales render different digits. The zodiac lookup through `ZodiacData.boundaries[month]` is untouched. A test should pin month 2 to "03", day 5 to "05", and a two-digit case such as month 11 to "12".